The app-info proxy's accessors carry single-letter names like c(), a() and i(). These give no hint of what they return, so every call site is hard to read. Callers should use descriptive accessors for the Application, the app context and so on, and behavior should not change.

SPUtils builds its two preference stores, "melvaro_config_multi_process" in multi-process mode and "melvaro_config" in private mode, from whatever AppInfoProviderProxy.c() returns. Each method returns null when that value is null. Nothing in the name c() says it is the Application. The proxy now exposes getApplication(), which forwards to the provider's getApplication(), so I switch both methods to it. I keep the null check and the double call exactly as they are, and the doc comment about returning null needs its reference to c() updated as well.

The old letter names go away together, so every other caller has to move in the same change or the build breaks. That includes DeviceUtil, ThirdPushTask, UIUtils, UserInfo, the Room storage and the half-screen provider, and others probably still need a look. A test should check that each getter still returns null when getApplication() is null. It should also check that the file names and modes stay the same.